Several places that open the PictureSelector gallery pass a bare 188 as the request code to forResult, and some activities match a literal 188 in onActivityResult. Only a comment explains what the number means, so the launch and result sides can silently drift apart. I want each of them to refer to the picker library's own named request code instead.

PhotoManager opens the gallery in two places, and each ends the builder chain with forResult(188). StationPhotoManagerActivity and CustomCameraActivity also launch with 188 and check requestCode == 188 in onActivityResult. In StationPhotoManagerActivity a comment is the only thing saying that 188 is the launch code. If someone changes the value in one place, results stop being handled and nothing fails at compile time. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose. I could add a project-level constant instead, but that would just repeat the library's own name.

So in PhotoManager I'm importing PictureConfig and swapping both forResult calls. CustomCameraActivity also needs the import. StationPhotoManagerActivity already uses PictureConfig.MULTIPLE, so it only needs the launch call, the comparison, and removing the now-redundant comment. I'm assuming CHOOSE_REQUEST equals 188, which I should confirm in the bundled library. Whoever handles PhotoManager's results probably compares against 188 somewhere else, and those callers still need a check. A test should show that a launch followed by a simulated RESULT_OK with that request code still gets handled.